The paid-consultation test, endsAPaidConsultation, triggers the patient's purchase through the admin hook before the doctor signs in. The consultation may therefore not show up correctly in the doctor's list. The test should sign in first, then create the paid consultation, then open the chat, so the scenario follows a realistic order.

Right now openChat does two things. It calls app.signIn(), then clicks consult_fragment_select, waits, and looks up the patient's row in listview_consult. In endsAPaidConsultation, admin("patientBuysConsult", "patientId=50003") runs before openChat, so the purchase happens while the doctor is not yet signed in. Whether that breaks the consultation list probably depends on how the server links the new order to the doctor session. In any case the test does not model a doctor who is already online when the order arrives, and that is the case worth checking.

I'll move the list-opening part of openChat into its own helper, openFromList. openChat will keep calling signIn and then that helper, so its other callers stay unchanged. In endsAPaidConsultation I'll call app.signIn() first, then the admin purchase, then openFromList("刘洋"). After that the test should still read a non-empty chat.orderId and end the consultation through layout_end_consult.